The OS update sheet's content still builds its layout on the project's own modifier and alignment wrappers: two separate modifier types, its own alignment constants, its own arrangement spec and its own modifier materializer. Other screens are moving to the standard Compose UI types for modifiers, alignments and arrangements. This sheet should do the same, so that its modifiers and alignments are the standard ones and mix freely with the helpers the other screens use. The sheet must look and behave exactly as before: same padding, spacing, icon box size, centering and node structure.

Right now the sheet's `invoke` starts from `Modifier2.INSTANCE` as its base modifier. Every derived modifier (the fill-fraction column in the first branch, the padded content and button columns, the 128 by 64 icon box, the card padding) is typed `Modifier3`. Alignments come from `app.ui.modifiers.Alignment` as `AbsoluteVerticalCenter`/`VerticalAlignment` constants, the column arrangement is an `ArrangementSpec`, and each node's modifier goes through `ComposedModifierFactory.materialize` before it is set on the node. Having two modifier types for "the empty modifier" and "a built modifier" means this file can't hand its modifiers to code that expects the standard Compose `Modifier`. Other composables being migrated in the same sweep, such as the panel and FX components, are switching to the standard type as well.

The fix is a type-level migration. The base becomes `Modifier.Companion` and every derived modifier is a plain `Modifier`, since the standard interface covers both the companion and chained modifiers. Materialization switches to `ComposedModifierKt.materializeModifier(composer, …)`, which takes the same composer and modifier pair. Alignments come from `Alignment.Companion`: `getCenterVertically()` typed as `Alignment.Vertical`, and `getCenter()` for the icon box's `BoxFactory.measureFor`. The column arrangement variable becomes `Arrangement.Vertical`.

One mapping needs care. The old code passes a separate `Alignment.spacing` constant into `ArrangementSpecs.spacedBy`, both in the first branch and as the `spacing` local reused for the content and button arrangements. The standard API has no constant with that name. I'm using `Alignment.Companion.getCenterVertically()` in those places. I should still confirm that this matches what the old `spacing` value actually meant. If it doesn't, the 16 and 24 spacing arrangements will place children differently, and that would be a visible regression.

I'm not adding a shim or adapter between the old and new modifier types. The surrounding files are switching to the standard types outright, and an adapter would keep both hierarchies alive, which is exactly what the migration removes. This depends on the shared helpers now speaking the standard types: `SizeModifiers2.fillFraction`, `sizeWithLimits` and `heightOf`, `LayoutModifiers.paddingOf` and `spacer`, `ButtonBuilder.applyStyle`, `BoxLayoutFactory.create`, `BoxFactory.measureFor`, `ArrangementSpecs.spacedBy`, and `ArrangementSpecs.column`, which now has to yield an `Arrangement.Vertical`. I still need to check each of those signatures. Any that aren't migrated will fail to compile here rather than misbehave quietly, which is useful.

Nothing in the composer protocol changes. The skip checks with masks `0x13`/18 and `0x11`/16, the `startNode`/`createNode`/`endGroup(true)` pairing, the composite key hashing, the numeric flags such as 54 passed to `BoxLayoutFactory.create`, and the constant 24 reused for content padding, button spacing and button-column padding all stay as they are. Only the types flowing through them change. The `ButtonDefaults.Companion.getClass()` call and the `ComposeSlotKeys.constructor`/`setModifier` usage are also untouched.

For testing, a screenshot or layout-inspection test of the sheet in both branches should pin down the bounds of the icon box (128 by 64), the 16 and 24 spacing between column children, the horizontal padding on the content and button columns, and the vertical centering. This matters most because the spacing arrangements now receive a different alignment constant than before. A recomposition test that toggles the tab should confirm that the same nodes are reused and not recreated.